The six named slots in SlotContent are called slotSync_, slotRecording_, slotStatus_, slotConflicts_, slotEmpty_ and slotBottom_. These names describe nothing that the slots actually hold. The slots feed the voice-memo entry dialog: its title, the title, tags and note field labels, the tags hint, and the save action. Anyone reading the dialog code has to trace indexes by hand to see which text goes where. I want the slot names, and the wrapper names that point at them, to say what each slot shows, so the dialog can be read directly.

SlotContent gives each named slot a fixed index, 0 to 5 in declaration order. The numbered slots take the index in their names. The switch keys on that index, not on the field, so renaming a field cannot change behaviour as long as each field keeps its constructor argument. I keep the declaration order and the new SlotContent(0) through new SlotContent(5) calls exactly as they are. Only the names change: voiceMemoTitle, titleLabel, tagsLabel, tagsHint, noteLabel and saveLabel. I leave slot6 onward alone, and I keep the class comment about index order, because it stays true.

The rename spreads to other code. LambdaConstants wraps indexes 0 to 4, and its wrapper names (firstFieldLabel, secondFieldSupportingText, slotLambda4 and so on) are just as vague. I rename those to match and update their comment. In that class, statusLambda wraps SectionContent.statusContent and is the label on MemoDismissButton. It becomes cancelLabel, paired with SectionContent.cancelContent, and the matching SectionContent rename still needs a check. EntryScreenContent and MemoDismissButton must then refer to the new names, and MemoDialogSlots moves to SectionContent.memoDialogTitle. The integer keys passed to Z.a_2 must not change. A test should pin each renamed slot to its original index and each wrapper to its original key and target, so that a slip in the renaming shows up as a failure and not as the wrong label appearing in the dialog.